Several library-screen tests each carry their own private copy of a helper that lays out a RecyclerView on a fixed screen size and returns the row at a given position. The same happens with other repeated test setup, such as faking a geocoder address. The duplication should go, so that the behaviour lives in the shared test utilities and a fix to it applies to every test at once.

In GPSLocationInfoLibraryActivityTest there is a private static row(RecyclerView, int). It measures the list at exactly 480 by 800 and lays it out at 0,0,480,800. Then it returns the itemView of findViewHolderForAdapterPosition. DigitalCompassLibraryActivityTest has the same method, word for word. The Screens class already collects shared test helpers like find, idle and text, so the natural home for row is Screens. I am making it a public static method there, keeping the same 480 by 800 layout so the tests behave as before.

In this test class the change is small. The private method goes away and Screens.row comes in through a static import next to the others. The call sites stay as they are, because the signature does not change. I will leave the View and RecyclerView imports in place for now, since other code in the class probably still uses them; that still needs a look.

The helper still assumes the position is laid out within 800 pixels. A row below that fails with a null holder. That is how it behaves today, so the tests should keep passing without edits.